Several visibility checks across the app compare `getVisibility()` against the raw literal 0. A reader has to know that 0 means VISIBLE, and the comments keep explaining it. These checks should use the named Android constant so the intent reads plainly, with behaviour unchanged.

In `FragmentActionRunnable`, the keyboard target is picked by testing `primaryInput.getVisibility() == 0`. If that holds, `RtlUtils.showKeyboard` gets `primaryInput`, otherwise `fallbackInput`. The optional `onShownListener` runs afterwards. The literal 0 is `View.VISIBLE`, so the logic is correct, but it depends on a magic number. The same pattern shows up in many other files, in banners, layout listeners, carousels and bottom sheets. I'm replacing the literal with `View.VISIBLE` everywhere rather than adding a helper like `isVisible(view)`. The constant is the standard Android idiom and reads clearly inline. A helper would add indirection for a one-token fix.

This file doesn't import `android.view.View` yet, so the import has to come in with the change. Other files need the same check, although many probably already import `View`. Behaviour must stay identical because the constant's value is 0. I'll leave the comparisons of `getAction()` against 0 alone, since that is a different constant. A test isn't really needed beyond making sure everything compiles. If I want one anyway, it should confirm that a GONE or INVISIBLE primary input still routes the keyboard to the fallback.